When a ringtone save fails, the app still tells the user it succeeded. This happens, for example, when the downloaded clip under mp4_april_heiji_v1 is missing or the copy to storage throws. The exception is swallowed, the media scan still runs on whatever file was or wasn't written, and the confirmation dialog appears anyway. Streams can also be left open when the copy fails partway. The user should only see the save confirmation when the copy actually completed, and a failed copy should not be handed to the media scanner. The current behaviour misleads users into thinking the clip is available when it is not.

Today each of save1() through save10() opens a FileOutputStream to the target under sdcard and an input stream. In save1() the input is the raw resource. In save2() through save10() it is a file in the app's external Downloads folder under mp4_april_heiji_v1. Each method copies in 1024-byte chunks and closes both streams by hand at the end of the try. The catch block is empty, so any failure falls through to building a MediaScannerConnectionClient and calling connect(). The button handlers then call alert() unconditionally. The javadoc on alert() even says it is shown whatever the outcome.

There are three problems here. The outcome of the copy never leaves the method, so the caller cannot choose between success and silence. The manual close() calls are also skipped whenever read or write throws, which leaks both streams. In save2() onward the output stream is opened before the input file is checked. A missing source therefore still creates or truncates the target file and leaves it empty, and the scan is then asked to index it.

Changing ten void methods to return boolean would be the cleanest contract. The callers, though, are two onClick handlers, and one of them dispatches through a chain of position checks before a single shared alert() at the end. A field lets that shape stay as it is. I'll add a private boolean mSaved that defaults to true. Each handler resets it to true before calling a save. The catch in each save clears it and returns early, so the scanner connection is never set up for a failed copy. The handlers then guard the call as if(mSaved) alert(). alert2(), for rows other than the first in the first handler, is left alone.

For the streams I'll use try-with-resources so both close on every path. In save2() through save10() I'll open the input before the output. A missing source then throws before the destination is touched, and the existing file on the card is not truncated. An exception from close() lands in the same outer catch and also counts as a failure, which is reasonable since a failed flush means the file is bad. save1() opens the output first, which is the same order as before. That is acceptable because a raw resource should always be present. One edge case remains. If the output fails partway, a partial file stays on the card. It just isn't scanned or announced. Cleaning it up would be a separate change. The javadoc on save2() and on alert() needs updating to say the scan and the dialog are skipped on failure. The comment above the first handler's button should say "a good save1()".

The resource syntax needs Java 7 language level. That should be checked against the project's build setup, since the code still guards on SDK_INT >= 8. The rest of the method, including the SDK_INT check around the body, stays as it is.

A test should delete one Downloads source, for instance the file behind save3(), tap that row's save button, and confirm that no dialog appears. It should also confirm that no scanner connection is made and that an existing hha03_1.mp4 on the card keeps its contents. A save whose source is present should still show the dialog. A failure followed by a successful save should show the dialog the second time, which proves mSaved is reset per click.